The health use-case factories still depend on `HealthMetricsRepository2`. That name is awkward, and it no longer matches what the health data layer in `app.health.data` offers to consumers. The heart-rate breakdown factory and the step factories should take their health data from `HealthMetricsSource`. Dependency wiring should then stay consistent and keep compiling once the old type is gone.

Right now `HeartRateBreakdownUseCaseFactory` holds a `javax.inject.Provider<HealthMetricsRepository2>`. It takes that provider in its constructor and in `create`. Its `newInstance` accepts a `HealthMetricsRepository2` and passes it straight to the `GetHeartRateBreakdownUseCase` constructor. The step factories follow the same pattern: `StepsGoalUseCaseFactory`, `StepsSummaryUseCaseFactory`, `LiveStepsStatusUseCaseFactory`, `StepsStatisticsUseCaseFactory` and `StepsHistoryUseCaseFactory`. The data layer is moving its consumers onto `HealthMetricsSource`, so every factory signature has to switch types together.

I'm keeping this a straight type substitution. The field, constructor, `create` and `newInstance` change type, and the import changes. Field names, parameter names and construction logic stay as they are. I'm not adding an adapter that keeps `HealthMetricsRepository2` around, because that would leave two names for the same dependency in the graph.

Each use-case constructor, such as `GetHeartRateBreakdownUseCase` and its step counterparts, must now accept a `HealthMetricsSource`. Those classes still need checking. So does the module that binds the concrete implementation, and probably other factories that aren't in this group. The step factories' javadoc mentions the old type by name, so it needs updating too. A test should check that each factory's `get()` and `newInstance` build the use case around the `HealthMetricsSource` instance they are given. Most of the assurance will come from the project compiling.